The public fields of the feedback manager are named for things they do not hold. The one called channel carries the user id, appKey carries the channel, deviceInfo carries the version name, attachmentDir points at the error log, maxAttachments is the minimum text length, and maxRetries caps picture count. Readers and callers are misled. Names should match contents, and behaviour should stay exactly the same.

Right now init stores its fourth argument in channel, and both request base classes send that value as user_id. The sixth argument goes into appKey, which the submitter puts under the "channel" key of extra_info. The last argument goes into deviceInfo, which is sent as version_name. The activity uses maxAttachments (5) as the minimum input length for the toast check and maxRetries (3) as the picture limit. The three call sites assign the error log file to attachmentDir. The comments even apologise for the mismatch. Every value is right, so the only fault is the naming. I will rename the fields and the init parameters to userId, channel, appVersionName, logFile, minContentLength and maxPictures. I keep the same positions so the callers' argument order still lines up.

I prefer renaming over reordering the parameters to fit the old names, because the old names are the wrong part. Moving the parameters would force every caller to change its argument order and invite silent swaps between the String fields. Because channel now means something different, every reader of the field has to change in the same step: ApiRequest, UploadRequest, FeedbackSubmitter, FeedbackActivity and the three activities that set the log file. Anything else that reads these fields probably still needs a look. A test should pin down that user_id still equals the device id and that extra_info channel and version_name are unchanged. It should also check that text shorter than 5 characters is rejected and that adding stops at 3 pictures.